When a product has a parent city name but no sub-city name, its location label comes out as "CityName / null" instead of just the city name. This happens for both the Russian and the default names. The label should show only the parent city in that case.

In this part of OtherProduct, the location label is built from a parent city and a sub-city name. There is one branch for the Russian names and one for the default names. When the parent is non-null, the code checks only `parentCityName.equalsIgnoreCase(subCityName)`. A null sub-city makes that comparison return false, so the code goes on to concatenate and produces "Parent / null". The existing comment says matching names should appear once. Probably nobody had the missing sub-city case in mind.

I'll add a `subCityName != null` (and `subCityNameRu != null`) condition to both branches, so a null sub-city falls through to `parent = parentCityName`. Checking for null before the call would read a little better, but it changes nothing, because `equalsIgnoreCase` already handles a null argument. An empty sub-city string still produces "Parent / " and may need a look. Tests should cover: parent present with sub null, parent and sub equal ignoring case, distinct names, and parent null with sub present. Each should be checked in both language branches.